In the golf game screen, the names of the two shot bars and two of the shot methods do not match what they do. The bar called "left" is really the direction bar and the one called "right" is the power bar. The method that resets everything before a shot is named as if it restarted the level. The method that starts the golfer's swing is named as if it finished the shot. This makes the shot flow hard to follow and easy to break. The wanted outcome is names that say what each thing does, with gameplay unchanged.

The two bar fields in GameScreen are named barLeft and barRight, but nothing in their use is about left or right. barLeft is built with the "dirc" cursor and the "tinta" effect. In fireShot its pos minus endPos is taken away from ShotController.aimAngle to give finalAngle, so it is the direction bar. barRight uses the "cur" cursor and "fill" effect. It is given powerTable through setCurve, and in fireShot its pos is turned into curveIndex, which picks the strength from powerTable. So it is the power bar. The key handling on KEY_NUM5 bears this out. State 0 scales both bars and moves to state 2. State 2 pauses barRight, the power. State 3 pauses barLeft, the direction. The test helper's comment describes the same sequence in power and direction terms.

The method names have the same problem. restartLevel redraws the tiles, puts ballSprite back at startPoint on frame 0, clears shotFired, resets both bars, sets state to 0 and shows a title message. It is called from showOptions before each shot, so it readies a swing rather than restarting a level. finishShot sets player.finished to false, rewinds the player to frame 0 and marks ballSprite finished. It is always called just before fireShot, in states 5 and 6. It starts the swing animation, so the word "finish" points the wrong way.

I will rename the fields to directionBar and powerBar and the methods to prepareSwing and startSwing. I could add comments and keep the old names, but a comment at the declaration does not help at the many places the names are used: draw, update, pause, reset and the endPos comparisons. Those are where the confusion happens. Positional names tied to screen layout would also stay fragile if the layout moved. Every edit is a plain rename, so no logic, constant or call order should change. Both bars still update in the same order in each state, and the powerTable setup and reuse stay the same.

The main risk is outside this class. The Golfer test helper reaches the bars by reflection, passing the field names "barRight" and "barLeft" as strings to Phone.field. The compiler will not catch those. If I leave them, the lookup probably falls back to the null default, and swing then fails with a null pointer when it reads powerBar.maxPos. Those strings must change to the new names. The helper's local variables are already called powerBar and directionBar, which confirms the mapping. GolfGameCanvas.showOptions calls restartLevel and needs the new name. I still need to search the project for any other callers of restartLevel or finishShot, and for any other string-based lookups of these names.

I will also check that the mapping is right everywhere, especially in state 3. There, when the direction bar stops at its endPos, its effect frame and lastFrameTime are copied from the power bar's effect. After the rename that should read as direction copying from power, the same as before. Swapping the two would change the timing of the effects.

For testing, the existing swing helper is the best guard. It should press 5, wait for the power bar to reach maxPos minus power times the absolute step, then stop the direction bar in its middle. It should end with the same shot as before. The test needs to confirm that the reflective lookups return non-null bars under the new names. It should also confirm that a full shot through showOptions and the state 5 or 6 path still resets the ball and fires with the same strength and angle.